The opt-in and opt-out request helpers in IXPClientImpl build their request objects into temporary local variables and then return those variables on the next line. In two of the methods the variable is declared at the top with no value and only set at the end. This adds noise that static analysis flags and makes the methods harder to read. I want these redundant locals gone so each helper returns its result directly. Behaviour, validation, exception messages and the deduplication of opt-out experiment ids must stay exactly as they are.

Four private helpers are involved: validateAndGetRequestForWL (the method that checks optInTupleList and delegates), validateAndGetRequestForBL, getOptInAssignmentRequest and getOptOutAssignmentRequest. Each ends by putting a value into a local and returning it immediately. In the two validate methods the local is a final variable assigned from the delegate call. In the two get methods the local (optInAssignmentRequest, optOutRequest) is declared bare at the top, is not used while validation and deduplication run, and is assigned only at the end from the builder chain. None of these locals is read anywhere else, so they only add lines and put a declaration far from its only use.

The fix is to return the expression directly in each case: the delegate call in the two validate methods and the builder call in the two get methods. I also drop the early bare declarations. I considered keeping the locals and moving the declarations next to their assignments. That still leaves the "assign then return" pattern that linters complain about. It also adds nothing for debugging, because the builder result is already easy to inspect. Returning inline is the smallest clean form.

Order of evaluation does not change. In getOptInAssignmentRequest the empty-list check, the cache lookups and the treatment checks still run before the builder, and they still throw IllegalArgumentException with the same messages. In getOptOutAssignmentRequest, validateOptOutAssgmtRequest still runs first, and the HashSet/ArrayList loop still keeps first-appearance order before the builder uses uniqueExperimentList. The null checks on entityId and the lists in the validate methods are untouched. Nothing outside these methods refers to the removed locals, since they are method-scoped, so no other code needs to change. The odd spellings experimentnIds and validateOptOutAssgmtRequest are out of scope and I leave them alone.

Existing tests should pass unchanged. If coverage is thin, I'd add or confirm tests for these cases. A null entityId or null list raises the matching message. An empty opt-in list raises "Opt in Assignment List cannot be empty". A treatment id that is not valid raises the invalid-treatment message. An opt-out list like [7, 3, 7] produces a request with experimentList [7, 3] and the entity's id as userId.